The app still shows its alert dialogs through the third-party cn.pedant SweetAlert package, although the project now has its own SweetAlert library module. Screens should use the in-house dialog so behaviour and styling stay under our control. Shared numeric-string helpers should come from common utilities, not from the contract feature package.

This contract measurement settlement list activity imports SweetAlertDialog from cn.pedant.SweetAlert. It also takes BaseStringToNum from the contract feature's utils package. Many other activities and utilities are being switched in the same way, from the pedant import to com.hzy.library.SweetAlert.SweetAlertDialog. This screen has to follow, or it will keep the old dependency alive. The in-house class probably keeps the same class name and API, so the fix here is only a matter of imports and does not need a wrapper. I still need to check that every constant and method this activity uses exists on the new class, such as the dialog type constants and the confirm and cancel listeners.

For BaseStringToNum, I point this screen at the copy in com.hzy.projectmanager.common.utils. The contract-package version is still imported elsewhere, for example by the pay plan list add activity, so I leave it in place for now. I need to confirm the common copy has the same methods and the same parsing behaviour. A check should show that the module compiles without the pedant package. It should also confirm that the dialogs still appear, and that amount conversions on this screen give the same results as before.